The score card screen breaks when Android takes its pages down and rebuilds them. The fragments get their book and game ids only from static fields, so a page the system re-creates after the process is gone has no ids to show. If a shlok list is loading while the activity goes away, the waiting dialog stays up and the finished load lands on a dead screen. A page rebuilt after play should show current scores. A stotra with no saved line-sequence scores should show a row of zeros.

The score card pages have static bookId and gameId fields that newInstance sets. In ScoreLSFragment, newInstance attaches no arguments bundle, and the class comment says so. onCreate reads ARG_PARAM1 and ARG_PARAM2 only when arguments exist, so for fragments made by newInstance mParam1 and mParam2 stay null. ScorePMFragment and ScorePMRFragment probably follow the same pattern, but I still need to check them. When the process dies and the FragmentManager restores the pager's fragments, it calls the no-arg constructor, and the statics are null. A restored page then has nothing to query.

The smallest fix is to put bookId and gameId into the arguments bundle in newInstance, then copy them back into the statics in onCreate. Dropping the statics entirely and reading mParam1/mParam2 everywhere would be cleaner. But the adapters and the async tasks probably read the statics directly, so that larger rewrite can wait. I'll update the class comment to say onCreate also sets the ids and that the last write wins. All three score fragments need the same treatment, because the test clears the statics on all of them before recreating.

The second problem is the click that opens a shlok list. It shows a waiting dialog and starts background work. If the activity is recreated in between, the dialog belongs to a dead window and stays showing. When the work finishes, it probably dismisses that stale dialog and fills views that no longer exist. The fragment should dismiss the dialog when its view is torn down. The task's result handler should check that the fragment is still attached and that the dialog is still the one it owns. If not, it should quietly drop the result. A late result must not show a list on the new activity either.

Two smaller cases come with this. A page the ViewPager drops and later rebuilds should reload scores when it builds its view, not reuse a list captured at creation. Otherwise a score saved through StotraWiseScore in between, such as gan's word game going to 75, is missed. The line-sequence page builds rows from stored entries. When a stotra has no entry in scoreStotraArrayList, it should still get a row of zeros rather than losing the row or failing. The best-advanced column for the other stotra should be unaffected.

For tests, I'll extend the existing score card test to change a score after the pages have scrolled. It will check that the rebuilt first page has two rows and shows "75". It will also remove the first stored line-sequence entry, reopen the card, and expect two rows with "0" for gan while han keeps "77". The new test will save scores for han's PMR and gan's LS, open the card through an ActivityController, and tap a Pushpa Mala row so the waiting dialog shows. It will then null all three fragments' static ids to mimic process death and call recreate. It asserts the dialog is no longer showing, waits and idles the main looper so the old task finishes, and checks that PMR shows "30", LS shows "55", and the Pushpa Mala list is visible.

Timing is the fragile part. The test sleeps briefly and then idles the main looper so the task's result is delivered. I need the background work to finish within that window under Robolectric. I also need to make sure that page(...) on the recreated activity scrolls to fragments the system restored, not to fresh ones from newInstance. Otherwise the argument restoring would not be exercised.